The TabPage interface names its view accessor getView2, and StudentInfoView's URL getter is getUrl2. The trailing "2" is unclear and reads like a leftover, so callers and implementers trip over it. Rename these accessors to plain, conventional names and update every user consistently.

In NotifyActivity, the notify-type popup calls popup.getView2() twice: once to hand the view to PopupWindows.setupPopupWindow, and once to find notify_type_select_root and set its click listener. That method comes from the TabPage interface. The interface's doc comment also says getView2. I am renaming the interface method to getView, and that is a compile-time break: every implementer and every caller has to move in the same step. That covers PostTypeView, NotifyTypePopup and StudentInfoView, plus the callers in PostActivity, LauncherActivity and StudentInfoActivity. I am also updating the doc comment and renaming StudentInfoView's inner getUrl2 to getUrl.

I am keeping a plain rename rather than a deprecated forwarding method, because TabPage is internal and one clean name is the point. Further files change too, so I still need to search for any remaining getView2 or getUrl2 references, including reflection or XML. I also need to check for clashes with an existing getView method on any implementer. The behaviour stays identical, so the test is simply that the project compiles and the popups still open and dismiss on a root click.